The room message pop controller is written against opaque names such as c_2, e_2 and l_2, with one-letter method calls like h, o, t, o0, J and c0. It is unclear what event bus, timer or subscription types these are, which makes the class hard to read and maintain. The same names appear across several other screens. The controller should read in terms of the ordinary EventBus and RxJava API names, and its behaviour should stay exactly the same: register once, a delayed callback on the main thread, and full cleanup on release.

Today the controller does three things with unclear names. In `prepare()` it registers itself on an event bus through `c_2.c().o(this)`, but only when `c_2.c().h(this)` reports that it is not yet registered. In `release()` it unregisters through `t(this)` and then unsubscribes everything held in `subscriptions`. The delayed step cancels any earlier `subscription`, builds a 4-second timer with `e_2.o0(4L, TimeUnit.SECONDS)`, moves it to the main thread with `J(q.m.b.a.c())` and subscribes with `c0` to call `onDelayElapsed`. The logic is sound. The trouble is that the reader has to guess what each alias means.

I am mapping each call to the ordinary API name it stands for, and I am not adding local wrapper helpers. `c_2.c()` becomes `EventBus.getDefault()`, with `h`, `o` and `t` as `isRegistered`, `register` and `unregister`. `l_2` becomes `Subscription`. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Wrappers would only add another layer of unfamiliar names. These mappings have to match what the other screens use, such as the activity, the recommend view, the floating view and the chat view, so all of them change the same way. Those screens also use `interval`, `subscribeOn(Schedulers.io())` and `post`. I still need to check any remaining files that use these aliases, so that the old names do not survive anywhere.

Behaviour must not move. The registration guard must still stop a repeated `prepare()` from registering twice. `release()` must still unregister only when registered, null out `host`, and unsubscribe and clear every stored subscription. The timer must still be 4 seconds, and its callback must still run on the main thread. A test should check four things: calling `prepare()` twice leaves exactly one registration, `release()` leaves the controller unregistered, every tracked subscription ends up unsubscribed, and `onDelayElapsed` fires once after the delay.